The IM login entry point on LoginInfoManager is named loginIm2. The "2" suffix suggests a variant or leftover rather than the one canonical way to log in to IM, which confuses callers. It should be renamed to a plain name so the API reads clearly. Login behaviour must not change.

Today the static method that starts the IM login is called loginIm2(String caller, LoginCallback callback). Inside LoginInfoManager, checkLoginIm and the bridge handler that reads "apiBradgeLoginIMParamsType" both call it. LoginStateReset also calls it with "launch_has_fresh_ppu" and "launch_has_local_ppu". The suffix tells a reader nothing, so I am giving the method the plain name loginIm and keeping its signature and body as they are.

This is a pure rename, so every call site has to move with it. That means the two inside LoginInfoManager and the two in LoginStateReset. I still need to search the project for any other reference to loginIm2, such as reflection, bridge tables or other modules, because anything missed will break the build or, worse, fail at runtime. A loginIm overload may already exist with a clashing signature, and I need to check for that first. I am keeping the explicit (LoginCallback) null casts, which probably avoid ambiguity with another overload. A test only needs to confirm that the existing login paths still call the renamed method and behave the same, for example that it returns early when isImOnline() is true.